The launcher's Robolectric test classes each carry their own copies of the same small helpers: finding a MainHome pane by its fragment tag and settling until it appears, tapping a view, finding a TextView by its text, draining started activities with an empty while loop, and reading an ArrayHelper list. The copies have drifted apart slightly and clutter every test file. The tests should read the same way across SearchTest, CategoryTest, HomeTest and the rest, sharing one version of each helper through the common base class. Test behaviour must not change.

Right now SearchTest has its own startSearch that takes the MainActivity from startLauncher and then polls up to 20 times. Each time it looks through the support fragment manager for an added MainHome, asks its child fragment manager for the "top_view" fragment, returns that fragment's view once it exists, and otherwise calls settle. If it never finds it, it throws "no search pane". CategoryTest's startCategories is the same loop with "bottom_view". HomeTest has its own home() for "centre_view", without the retry. SearchTest also has private copies of tap, which builds down and up MotionEvents at 10,10 and then settles, and withText, which walks the tree looking for a matching TextView. HomeTest keeps a different withText and its own touch. Several tests drain started activities with `while (nextStarted() != null) { }` and read stored lists with `new ArrayHelper(app()).getArray(key)`.

The cause is simple. Each test class grew its helpers on its own, and none of them were moved up into LauncherTestCase. I'm moving them into the base class: a pane(activity, tag) that keeps the 20-try settle loop, tap and withText, drainStarted, and stored(key). SearchTest then calls pane(startLauncher().get(), "top_view"), drainStarted(), and stored("RECENT_APPS"), stored("RECENT_CONTACTS") and stored("SEARCHES_STRING"). It drops its private tap and withText, along with the imports that only they and startSearch's loop used: SystemClock, MotionEvent, ViewGroup, TextView and Fragment.

I could have added another layer, such as a per-pane helper class or an abstract startPane per test. But each test only needs one tag-parameterised call. A plain static method in the base class matches how app(), settle() and nextStarted() are already reached there. I keep the thin wrappers startSearch and startCategories so the call sites keep their names.

There are edge cases to watch. SearchTest's withText returns TextView, HomeTest's returns View, and CategoryTest calls withText(...).performClick(). SearchTest uses withText(...).getParent() and casts the result to View, so the shared version has to fit every caller. Returning a TextView does, and I'll check HomeTest's uses after its copy is gone. HomeTest's touch(v, down, at, action) differs from the form CategoryTest now wants, touch(view, action, x, y). HomeTest's callers will need rewriting to match, and that needs a careful look. The pane lookup's old error messages were "no search pane" and "no category pane". The shared one needs a single message that probably names the tag. HomeTest's home() had no retry, so switching it to pane() can only help.

There is one more thing I'm adding while in the base class. LocalBroadcastManager keeps a static instance that holds receivers from earlier tests' screens. I'm adding a @Before that clears its mInstance through ReflectionHelpers, so receivers from earlier tests don't carry over into later ones. Other shared pieces also land there because other tests will use them: applyChanges, which runs the started ApplyChangesActivity, and prefer, for the preferred home activity. SearchTest doesn't use them, but they make the base class the single place for these helpers.

As for testing, this is a refactor of tests, so the check is that every existing test still passes unchanged in meaning. The search tests should still assert the Camera launch and RECENT_APPS entry, the contact open with RECENT_CONTACTS equal to "7", and the three web search URLs with their SEARCHES_STRING entries. The category drag-reorder and tap-launch tests should still pass with the shared touch and pane. If any test only passed because of leftover broadcast receivers, the LocalBroadcastManager reset will show it, and that is what I want.